When the feedback screen's background request gets an odd server reply, the loading dialog (id 234) never closes. This happens when the reply parses to nothing, has a status code other than 500, 501 or 200, or returns 200 without a "d" field. A missing "c" or "d" can even crash the thread. The user is left stuck with no feedback. Such replies should close the dialog with a "please try again later" style message. The worker thread should also finish instead of staying alive after it is done.

Right now the worker parses `result` with `JsonUtil.parseJsonData` and only posts to `handler` in three cases: 500 (what=500, with "invalid" swapped for a fixed retry text), 501 (what=500 with `d`), and 200 with a non-null `d` (what=200). An empty map, an unlisted code, or a 200 without `d` posts nothing, so whatever dismisses dialog 234 on the handler side never runs. The code also calls `c.equals(...)` and, for 500, `d.equals("invalid")` without null checks. A reply missing "c", or a 500 missing "d", throws instead of reporting. After that, `Looper.loop()` blocks forever, because nothing is ever posted to this thread's own looper, so each request leaves a thread behind.

I'll add one small helper that sends what=500 with the text "数据读取失败，请稍后重试~". I'll call it from every branch that currently falls through: an empty parse, an unknown or missing code, and a 200 without `d`. I'm reusing what=500 and not adding a new message type because the handler already treats 500 as "show this text and close the dialog", so nothing on the UI side has to change. I'll flip the comparisons to `"500".equals(c)` and add `null != d` guards. Then a 500 or 501 with no `d` also falls through to the helper, instead of throwing (500) or posting a null `d` (501). For the thread, I'll call `Looper.myLooper().quit()` just before `Looper.loop()`, so the loop returns at once and the thread ends. A null `result` still skips this whole block; I need to check whether the surrounding code handles that.

Tests should cover each case: an empty JSON reply, an unknown code, a missing "c", a 200/500/501 without "d", plus the normal 200, 500-invalid and 501 paths. Each should produce exactly one handler message with the expected `what` and text, and the worker thread should terminate.